The monitor read operations cast every value read from a DAL partial object by hand, such as `(Integer) po.get(...)` or `(String) po.get(...)`. This clutters the code and repeats type information. The reads should rely on the getter's own typing, with the same results for missing and wrongly typed values.

In `postProcessHostInfo`, the overall CPU and memory usage are read with `po.get(...)` and cast to `Integer` before going to the setters. A missing attribute passes through as null, and a non-Integer value throws at the cast. Other read operations do the same with `Long`, `String`, `Boolean`, `Set` and `Map` casts. The partial object's `get` is probably generic in its return type, so the target type is inferred from the setter parameter or the variable being assigned. That makes these casts redundant, so I drop them here and in the sibling read operations rather than keep casting in each caller.

The behaviour must not change. The compiler still inserts a checked cast, so a wrongly typed stored value still throws `ClassCastException` and null still reaches the setter. That keeps the existing comment accurate. I still need to check that `setOverallCpuUsageMhz` and `setOverallMemoryUsageMB` are not overloaded, because overloading would make inference ambiguous. A test should confirm that a missing attribute leaves the field null and a non-Integer value still throws.